The Nigeria deposit and withdraw dialogs are full of small readability problems. This one, ChooseYourBankToStartPaymentDialog, is an example. Every findViewById result carries an explicit cast that the compiler no longer needs. The window background is set with a bare 0 instead of a named transparent color. Sibling dialogs also compare API results and event codes against bare numbers. I want these cleaned up so the code says what it means, with no change to how any dialog looks or behaves.

In onCreateView the dialog inflates its layout and looks up two RecyclerViews, two LinearLayouts and a RelativeLayout. Each lookup is cast explicitly, for example (RecyclerView) view.findViewById(...). The generic findViewById already infers the type from the field it is assigned to, so the casts are noise. They also have to be kept in step by hand if a layout's view type ever changes. In onStart the window background is new ColorDrawable(0). That is a fully transparent color, but only readers who know ARGB encoding will see that.

I'll drop the casts and keep the lookups against the same ids and fields. I'll replace the 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the window still renders exactly as before. I'm choosing the named constant over a comment next to the literal because the intent then lives in the code itself. The other window settings in this method, setLayout and setGravity(Gravity.BOTTOM), stay as they are.

The same cleanup goes into the sibling dialogs, SelectBankWithdrawDialog, SelectBankWithdrawNewDialog and ScanQrCodeDialog. In AddBankWithdrawNewDialog and ScanQrCodeDialog, the bare arg1 == 1 checks become Api.API_OK. The literal event code 19 becomes EventBusAction.ACTION_NG_DEPOSITE_SUCCESS. Those constants need checking to confirm they hold the same values. Since behaviour shouldn't change, the existing UI checks are enough. The dialogs should still bind their views, sit at the bottom, and show no window background.